The theme colour constants in the Sasak palette use lowerCamelCase names such as sasakSurface and sasakPrimary. That goes against the Kotlin and Compose convention of PascalCase for top-level colour constants, and it makes them read like local variables at call sites. The constants should follow PascalCase consistently, and every screen and component that uses them should be updated, without any visual change.

In this care-partner dashboard screen, two theme colours are imported and used: sasakSurface as the Scaffold's containerColor and sasakSurfaceContainerLowest as the generate-code Card's container colour. The problem is only the names. These are colour constants in com.pelvitia.app.ui.theme, and the usual Kotlin convention is PascalCase for them. So the fix is to rename them in the theme itself, probably the colour definitions file, which I still need to check, and not to add aliases. Aliases would leave two spellings side by side and the inconsistency would stay.

A rename across the whole project touches every consumer. That includes the patient dashboard, the foot-care card, the medication-rules card, where a comment naming the old identifier also needs updating, and the export item. In this file it means swapping the two imports and their two uses. The colour values stay the same, so the screens should look identical. The real check is that the project compiles with no remaining lowercase references. I should search for "sasak" in lowerCamelCase, including in comments and previews.